The short-drama card list in the series player is built by passing ShortListItem values positionally. This no longer matches the item's current shape and gives no fallback cover image. The list should build correctly, with every field landing where it belongs. A card with a missing cover URL should show the app's launcher icon instead of nothing.

Right now SeriesPlayerActivity maps each result into a ShortListItem by position: id, totalEpisodes, coverUrl, a tag string built from up to two trimmed, non-empty label names joined with " · ", and a title that falls back to "未命名". ShortCardAdapter now binds ShortListItem rather than AdminShortItem, and the item probably carries a coverResId field, presumably a fallback drawable for when coverUrl is absent. With an extra parameter in the middle, a positional call either fails to compile or shifts values into the wrong slots. The tag and title are both strings, so mixing those two up would slip past the compiler.

I'll switch to named arguments and pass coverResId = R.mipmap.launcher_ic. Adding one value to the positional list would work too, but names make the call resistant to future reordering. The tag and title logic stays as it is. Other call sites that build ShortListItem probably need the same update, so they still need a look. A test should check that tag and title end up in the right fields, that the tag holds at most two labels, and that a null title becomes "未命名".